Activities that call the content and notes endpoints pass the user's id through an unclear second accessor, `getUserId_2()` or `userId_2`, instead of the plain `userId`. Every request should send the same `userId`, so there is one clear source for the user's identity and the duplicate accessor can be retired.

In AddNotesActivity, `saveNotes` and the `getNotes` call both pass `getUserId_2()` as the user id. The exercise activities (TrueFalse, FlipBook, the ListenMatch screens, CompleteTheSentence, TypeOfAttitude and others) do the same in their view-model fetch calls, through either `getUserId_2()` or the property `userId_2`. It is unclear why a second accessor exists. Having two names for what should be one value invites drift, and requests could carry different ids depending on the screen. I am replacing every use with `userId` and keeping the argument order and the other parameters as they are. I am not adding a shim.

Other files change along with these, so I still need to check on the base class whether `userId` holds the same value `getUserId_2()` returned. I also need to find out whether any caller still uses the old accessor before I remove it. A useful test would check that the notes save and fetch requests carry the logged-in user's id.